The retry-parse path in the video detail screen gets its result listener through its own retry-only static accessor on VodDetailActivity, which just hands back the activity. The regular parse flow already has an accessor for that same listener, so there are two ways to reach one object. Please fold the retry path into the shared route and drop the duplicate, so there is one clear place to get the parse listener.

Right now RetryParseTimeoutTimer, at the end of its countdown, calls VodDetailActivity.getRetryParseListener(activity).onError(). RetryParseWebViewClient, when a requested resource matches, cancels the retry timer and calls getRetryParseListener(activity).onSuccess(url, title, playerInfo) with the full original url. getRetryParseListener does nothing but return the activity as a ParseUrlListener. Nothing about the retry flow needs its own accessor, and keeping it means every later change to how the listener is found has to be made twice. I plan to point both classes at getParseListener, delete getRetryParseListener from VodDetailActivity, and update the class comments and the inline comment in the timer so they name the accessor that is actually used.

The thing I have to confirm first is that getParseListener returns the activity itself, or at least the same object that already got retry results. The timer's comment depends on onSuccess and onError landing on one listener. If getParseListener gave back something else, such as a wrapper or a field that can be null, then retry results would go somewhere new. That is the single behavioural risk in what is otherwise a rename. I also need to search the project for any other callers of the retry accessor before I remove it. A test should check two things. A retry timeout must call onError on the activity's listener. A matching resource must cancel the timer and deliver onSuccess with the untrimmed url to that same listener.